Pressing the "all" (全部) button in the customer product screen clears the search text and resets the sort. But unless the "common only" box was checked, the product list stays filtered by the old search. "All" should always refetch and show every product.

Right now `all()` clears `commonOnly`, calls `ck_common.setChecked(false)`, empties `et_search`, and resets `sortTypeNum` and the sort adapter to index 0. It relies on the ck_common listener to reload. That listener only fires when the checked state actually changes, so when the box was already unchecked nothing is refetched. This is the usual case after a plain search. I'll move the check to the end, after the search text and sort are reset. If the box is checked, unchecking it lets the listener do the reload. Otherwise I reset `productList` to a new list and call `loadPage(1)` directly. That avoids loading twice. It also means the listener's reload probably sees the cleared search and sort state instead of stale values, though I still need to confirm the listener reads those fields.

Separately, in the selectMode==1 branch I'll dismiss `mallDialog` before `finish()` so the dialog isn't left open as the activity closes. The test should pin this down: with the box unchecked, search "P001" to narrow the list to 1 item, press all, and expect both products back.